The large Facebook ad view holder in the recycler list misbehaves when it is reused. If the incoming ad is null, the buffered-ad fallback crashes. Once one ad has no advertiser name, its header stays hidden for every later ad bound to that holder. After the holder releases its ad, it still keeps a reference to the destroyed ad. Recycled holders should bind each ad cleanly.

At bind time, `nativeAd` comes from `getNativeAd(ad)`. When that is null, I fall back to `AdBuffer.getInstance().getAd(getAdPlacement(), ad.getNativeAd())`. That call dereferences `ad`, so a null `ad` throws there, even though the point of the path is to recover. I pass null to the buffer when `ad` itself is null and otherwise keep the current argument. The header logic sets `headerLayout` to GONE when the advertiser name is empty, but it never sets it back. A recycled holder therefore keeps the header hidden for the next ad that does have a name. I make the non-empty branch set it VISIBLE so the state is decided on every bind and nothing carries over from the previous ad.

In the release path, `nativeAd` is unregistered and destroyed but the field still holds it. Later code that checks `nativeAd != null` would probably treat the destroyed ad as live, so I set the field to null after destroying it. Tests should cover three things: binding with a null ad should use the buffer and not throw; binding an ad without an advertiser name followed by one with a name should show the header; and releasing twice should not destroy the ad a second time.